Proto serializers for the cached protobuf data (loyalty cards, addresses, alerts, languages, profile) extend a ProtoSerializerBase that is imported from several different packages. Each one names its default-value and parse methods differently, such as getDefaultInstance2/parseFrom2 or defaultValue/parse. All of them should extend one shared base and use the same method names, so the serializers can be read and maintained as a single family.

LoyaltyCardProtoParser extends ac.ProtoSerializerBase and overrides getDefaultInstance2, which returns ListCardBoProto.getDefaultInstance(), and parseFrom2, which calls ListCardBoProto.parseFrom on a FileInputStream. The bodies are correct. The problem is the names: sibling serializers use defaultValue, defaultInstance, getDefaultInstance, parse and parseFrom, each against a base from a different package. The fix is to point the import at serialization.ProtoSerializerBase and rename the two overrides to getDefaultValue and readFrom. These are the names the other serializers are moving to, so I follow them rather than keep the existing parseFrom2 style. The Intrinsics.e checks, the thrown com.google.protobuf.a0_2 and the returned messages stay as they are.

The @Override annotations make the compiler check the renames, but only once the shared base really declares getDefaultValue and readFrom. That needs checking, and so does any caller that still uses the old names. The store classes appear to be getting the same treatment on protostore.ProtoSerializer. A test should pin down two things: getDefaultValue returns the default ListCardBoProto, and readFrom on a stream of serialized bytes returns an equal message.